The button-enabling code in TheClasses, the part that runs when a flow button is clicked, wraps already-typed local variables in pointless parentheses before calling methods on them. Examples are (button).setEnabled(true), (temp).getPrecondition(), (btn).getPoststate() and a couple of others. The clutter makes the precondition/postcondition matching logic harder to read. It also looks like a leftover cast, which misleads anyone reviewing it. RunEnhanced has the same pattern on the secondary actor name check. The wanted outcome is a readability cleanup: the redundant parentheses are gone and the enabling and disabling behaviour stays exactly the same.

In the click handler of TheClasses, the code loops over the actors and over allFlows[0]. Each element is cast to MyButton into a local named button. The code reads the precondition and postcondition strings from it and from the clicked btn, then enables button when its precondition matches pre, post2 or postState2, ignoring case. The alternative-flow section does the same with temp from allFlows[n+1], disabling btn when a first step becomes enabled. Throughout this code the locals are written as (button), (temp) or (btn) before a method call. These are not casts. The cast already happens once, in the assignment from elementAt or get. The parentheses are just noise, and they make a reader wonder whether a type conversion was intended.

The fix is purely syntactic. I drop the parentheses around the variable name wherever it is already a MyButton local: the prec/post reads, postState2, the setEnabled calls in both branches of the basic-flow check, and the four setEnabled calls in the alternative-flow block. The explicit (MyButton) casts on elementAt and get have to stay, because the vectors hand back untyped elements. Removing those would not compile, and generifying allFlows is a wider change than this cleanup warrants. The same idiom appears in RunEnhanced, where (secActName).length() becomes secActName.length(), so I fix both files together.

Since Java parses (x).m() and x.m() identically when x is a simple name, no behaviour changes. The case-insensitive comparisons, the order of the if/else-if branches, which frame label gets set, and the sequence of enabling temp and disabling btn all stay as they are. I am deliberately not touching anything else that looks questionable here, such as the mix of compareToIgnoreCase and equalsIgnoreCase. Altering those would turn a no-op cleanup into a behavioural change that needs its own review.

A test does not need new logic; the point is to confirm nothing moved. It should click a basic button whose postcondition matches another button's precondition and assert that the matching button becomes enabled. It should also cover an alternative flow whose first sentence shares the clicked button's precondition, and assert that temp ends up enabled while btn ends up disabled. If the existing behaviour checks pass unchanged and the project compiles, the cleanup is done.